Removing a chip from the chip input can crash the app. When a chip's text is not styled text, for example plain text set without spans, both deleting the last chip with backspace and tapping a chip's close icon throw a class cast exception. Removing a chip should always work, whatever kind of text the chip holds.

In ChipAutoCompleteTextView, two places remove a chip. One is the key handling, which takes the child just before the last one in chipGroup, since the last child is the input slot. The other is onChipCloseIconClick in the companion object. Both cast the chip's text with a hard `as Spanned`. The key handling then reads the first String span from it into chipVal, dismisses the dropdown, removes the view and calls chipUpdateCallback?.onChipRemoved(), while onChipCloseIconClick dismisses the dropdown before the cast and then does the rest in the same order. If a chip's text is a plain String or another non-spanned CharSequence, the cast throws before the view is removed. The user sees a crash instead of the chip going away.

The smallest fix is a safe cast with `as?`, followed by null-safe calls to getSpans and firstOrNull. chipVal then simply becomes null when there is no spanned text. chipVal is already nullable because of firstOrNull, so any later use of it probably handles null already, but I should check the rest of the key path to be sure. A test should remove a chip built with plain text through both paths. It should confirm that the child count drops by one and that onChipRemoved fires. A spanned chip should still give its span value.